Launching the app on a leanback TV screen is broken. The launch request goes to the screen's launch URL, but the TV never learns which screen id it is being launched for, so it cannot pair with the remote. The screen id needs to reach the TV as a form field in the request body, which is where the TV reads it. That way launching from the phone actually connects to the right screen.

Right now doInBackground builds a BasicHttpParams, puts "screenId" into it and calls setParams on the HttpPost. HttpParams in Apache HttpClient only configure the client's own behaviour. They are never written onto the wire as query or form data. So the POST to screen.getLaunchUrl() goes out with an empty body and no screen id at all. The TV reads the id from the form body, so it gets nothing.

The fix is to build a list of BasicNameValuePair holding screenId and attach it as a UrlEncodedFormEntity through setEntity. That produces an application/x-www-form-urlencoded body. I'd rather do this than tack the id onto the launch URL as a query string, because the body is where the TV expects it. The UrlEncodedFormEntity constructor declares UnsupportedEncodingException, a subclass of IOException. Creating it inside the existing try means the existing IOException catch covers it. The old HttpParams imports go, and the list, NameValuePair and entity imports come in. A test should check that the outgoing request body carries screenId set to the screen's id, form-encoded, and that the response code is still returned as before.